The vibration-mode toggle activity looks up system services using raw string literals like "shortcut" and "audio". It also stores the shortcut ID in a variable misleadingly named `separator`. This makes the code harder to read and easy to get wrong. The code should use the platform's named service constants and have clear variable names, without changing behaviour.

Right now ToggleVibrationModeActivity reports shortcut usage on API 25 and above. It does this by calling getSystemService("shortcut"), checking the result with instanceof ShortcutManager, and passing "toggle_vibration_ringer_mode" to reportShortcutUsed through a local called `separator`. Later it fetches the AudioManager with getSystemService("audio") before reading the ringer mode. The strings equal Context.SHORTCUT_SERVICE and Context.AUDIO_SERVICE, so switching to the constants changes nothing at runtime. It does make intent clear and lets tooling check the lookup. I'll import android.content.Context and rename `separator` to `shortcutId`.

The API 25 guard, the instanceof null fallback, the unchecked AudioManager cast and the try block around getRingerMode all stay exactly as they are. This is purely a readability pass. The sibling activities and the view model get the same treatment so their service lookups are consistent. There's no new logic, so there's nothing new to test. Existing behaviour checks still apply: usage is reported with the same ID on API 25+, and the ringer toggle still works.